Every place that needs the backend API calls AppRetrofitInstance.createService() and then has to cast the result to RetrofitApiInstance before it can use it. The cast is repeated across fragments and adapters, clutters each request method, and would only fail at runtime if the factory ever returned something else. The factory should hand back the API interface directly, so callers can assign it without a cast and the compiler checks the type.

Right now each request method follows the same pattern. It shows the progress dialog, calls AppRetrofitInstance.createService(), casts the result to RetrofitApiInstance, stores it in retrofitInstance, builds a Call such as productsListByCategory or addCartItem, and enqueues it. In this fragment that happens four times: the cart update path, loadDataAftrFirst, loadDataPagination and loadData. Other fragments and adapters do the same thing, including CategoryDetailsFragment, WishListFragment, HistoryFragment, SearchFragment and AdapterWishList. The casts exist because createService's declared return type is probably not RetrofitApiInstance itself. That is why the compiler cannot help here.

I could make createService generic and pass it a Class argument. But every caller asks for the same interface, so the simpler fix is to declare RetrofitApiInstance as its return type and drop the cast at each call site. Once the factory returns the interface, a leftover cast would be redundant but still compile. Even so, I want every caller cleaned up together so the pattern stays consistent, and the factory's signature itself needs a look. Runtime behaviour should not change: each method still creates a fresh service, overwrites the field, and sends the same request models with the same arguments. The main check is that the project builds with no casts left. A small test should confirm that createService returns a usable RetrofitApiInstance, and that the calls through it, such as productsListByCategory, are built exactly as before.